The blizzard damage test in EntitiesTest breaks whenever the level holds anything besides the blizzard and its two summoned blades. It assumes exactly three entities in a fixed order. It should check only that two blizzard blades appear, each with the correct position and spawn type.

After the blizzard takes one point of generic damage, the test asserts that level.getEntities() has size 3. It then takes subList(1, 3) and requires every entry to be exactly of class BlizzardBladeEntity. That ties the test to the total entity count and to the order in which entities are stored. If hurting the blizzard spawns anything else, such as a particle-like entity or a drop, or if list ordering changes, the test fails even though the blades are fine. It is also unclear whether the blizzard itself always sits at index 0.

I want to filter the level's entities to instances of BlizzardBladeEntity, assert there are exactly 2, and then keep the existing checks on each one: position (10.5, 70.0, -4.5) and MobSpawnType.MOB_SUMMONED. This removes the class-equality assertion, so a blade subclass would now pass; that is acceptable. The test still fails if there are too many or too few blades. It no longer notices unrelated extra entities, which is the intent.